Several places build CopyLimitCallbacks from ViewIntents, and each one names the value-change and toggle callbacks differently: onValueChanged, onChange, changeTradeLimit, onUserInput, toggleConfiguration, onToggleEnabled. The wanted outcome is one consistent naming for these callbacks at every call site, so the code reads uniformly and call sites stop drifting apart.

In this file, rememberStopLossCallbacks and rememberTakeProfitCallbacks build a CopyLimitCallbacks inside remember(intents). They pass intents.changeTradeLimit as onValueChanged and the matching toggle intent as onToggle. Other modules do the same thing under other names: onChange, changeTradeLimit/toggleConfiguration, and onUserInput/onToggleEnabled. I'm settling on onLimitChange for the value callback, because it says what is changing, and onToggle, which this file already uses. The CopyLimitCallbacks declaration probably gets renamed to match, and every named-argument call site has to follow or it won't compile.

Here only the first argument's name changes. The intents passed in and the remember(intents) keying stay as they are, so caching and behaviour should not change. I still need to search the project for any remaining old parameter names. Beyond compilation, a test could check that each helper wires changeTradeLimit to onLimitChange and the right stop-loss or take-profit toggle to onToggle.